Several activities marked with @AndroidEntryPoint still extend BaseActivity directly and rely on Hilt's build-time superclass rewriting, which this module probably does not get. Injection, or the build itself, fails for them. They should receive Hilt injection reliably.

Right now AcademyActivity extends BaseActivity<FragmentTirePressureBinding, AcademyViewModel>. It carries @AndroidEntryPoint and counts on the Hilt Gradle plugin's bytecode transform to insert the generated Hilt_ class between it and BaseActivity. When that transform is not applied, the activity never reaches the generated component code, so its injected members and Hilt-provided view models break. I could enable the transform in the build. The more robust choice is for each activity to extend its generated Hilt_ class directly, keeping the binding and view-model type arguments, because then nothing depends on build configuration. Hilt may need the BaseActivity base named in the @AndroidEntryPoint annotation, and I still need to check that.

The same switch applies to VehicleChooseActivity, ProgrammeActivity and ActivateAndProgrammeActivity, and probably to other entry points too. Once BaseActivity is no longer referenced, its import becomes unused and should be dropped. A test should launch each activity and confirm that its view model and injected fields are available without crashing.